Closing the VPN screen leaves its network callback and its service listener registered, and disconnecting does not reliably take the tunnel down. The screen should clean up after itself when it is destroyed, and the tests should prove that nothing is left behind.

Today VpnActivity's onDestroy releases the ads and unregisters the activity-result launcher. It leaves connectivityManager's networkCallback and vpnServiceConnection in place, even though both are registered in onCreate. Every closed screen therefore leaves a callback with the ConnectivityManager and a listener in VpnRepository, and both keep the dead activity alive. The success check after connecting is also inverted: it records success and cancels the progress animator when the state is not connected. On top of that, stopVPN updates the UI and launches a job that waits for an ad, but never asks VpnRepository to stop the service. The test's reset calls VpnRepository.recordFailure() to take the tunnel down, which is the wrong operation for that job.

I'll unregister the callback and disconnect the service connection in onDestroy, alongside the launcher, because they share its lifetime. stopVPN will call VpnRepository.stopService(), and the test reset will call the same method. In the disconnect test, after the screen reaches Stopped, I'll stop the host. Then I'll assert that the shadow ConnectivityManager has no network callbacks and that VpnRepository.listeners is empty. The nativeAd fields become @Volatile, probably because they are touched from more than one thread.